The confirm bottom sheet and the app's other dialogs take their message, button labels and callbacks only through constructor arguments. When the system re-creates them after a configuration change or process death, the app crashes or shows a broken, callback-less dialog. After recreation they should simply close cleanly.

ConfirmActionBottomSheet gets its message, button texts and onConfirm lambda only through its primary constructor. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration fails, probably as an instantiation exception. Even if it could be built, the values and the callback would be gone, so a restored sheet that still looked interactive would confirm nothing. The right fix is probably arguments in a Bundle plus a fragment result for the callback. A lambda cannot go in a Bundle, though, and that is more change than I want to make across every dialog.

So I give the sheet a secondary no-arg constructor with placeholder values, an empty message and a no-op onConfirm. In onViewCreated, a non-null savedInstanceState marks the restored copy. That copy calls dismissAllowingStateLoss and returns before it binds anything. The state-loss variant matters because this can run during restoration. I apply the same pattern to the other constructor-argument dialogs: EnableBiometricDialog, AddressRequiredDialog, CommonItemsDialog, AccountMethodDialog, GiftGenderDialog, MatchCelebrationDialog, ProfileCompletionReminderDialog, ProfileDetailBottomSheet and AddressMissingDialog. Each gets placeholders that suit its own parameters.

Other hooks still need a look. Anything in onStart or onCreateDialog that reads these fields would still run on the restored copy. A test should rotate or recreate with a confirm sheet open. It should assert that there is no crash, that the sheet is dismissed, and that onConfirm is never invoked.